The image loader's disk cache trimming sorts its files by age using a case of the shared app.listener comparator, so the image code depends on unrelated listener code. The image loader should carry its own oldest-first ordering and not reach into that comparator.

Right now ItemComparator in app.listener switches on an int tag. Case 3 compares two File objects by lastModified, and ImageLoader.trimDiskCache builds it as new ItemComparator(3) to sort cached files oldest first before deleting them until the total fits maxSize. Because of that one tag, image.loader imports ItemComparator, and the loader is tied to a class that otherwise sorts VOD bundles, song entries and similar things. I'll move that comparison into a small Comparator<File> inside image.loader and remove case 3 here.

The semantics have to stay the same, including the edge case in the existing comment: a missing file reports lastModified 0, so it sorts first and gets deleted first. Here, java.io.File is still used by other code in this file, so only the import's position changes. After this, nothing should build ItemComparator with tag 3. I still need to check the other callers, because a leftover tag 3 would now fall to whatever the switch does for unknown cases. A test should fill the cache beyond its limit and check that the oldest files are deleted first.